The field in the audio player activities that remembers a stream whose metadata lookup failed is called lastBadHtml. The name is misleading. It holds a URL (or playlist path) reported by the metadata error callback, not HTML, and it is read later to skip fetching metadata again for that same stream. Anyone reading the track-info flow gets the wrong idea about what is stored. The field should be renamed to say what it holds, consistently across all the player activities. Behaviour stays the same, and the saved-state key stays the same so existing saved instance state still restores correctly.

Right now lastBadHtml is a volatile String on the activity. The metadata listener's onMetadataError writes the reported url into it when the error code is -3 or -1, and ignores other codes. isNewHtml returns true only for a non-null url that differs from it. When an item's url equals it, the live-source branch skips the network fetch and the dialog opens with empty metadata. The field is also saved in onSaveInstanceState and read back in onCreate under the key "LastBad7Html".

The problem is only the name. Nothing here is HTML, so I'm renaming the field to lastFailedUrl. That matches what the error callback puts in it. I'm keeping the volatile modifier because the listener writes the field and other code reads it. I considered also renaming isNewHtml and the bundle key, but I'm keeping this change narrow. The key "LastBad7Html" must not change: the comment in onCreate says it has to match onSaveInstanceState exactly, and renaming it would silently drop state already saved under the old key. isNewHtml can be renamed separately. The comments that mention the field by name, in the live-source branch and in onMetadataError, need updating too, or they will point at a name that no longer exists.

The same field exists in the sibling activities, Audio414439, Audio414443, Audio414451 and Audio414454, with their own helpers such as hasNewError, isNewBadHtml and canFetchMetadata. They should all be renamed together so the activities stay consistent. After that, I should search the whole project for any remaining reference to lastBadHtml, since the field is package-visible and could be touched from elsewhere.

This is a pure rename, so a test should pin down that behaviour is unchanged. After an onMetadataError with code -3 or -1, the same URL must not trigger another fetch. Any other code must leave the field untouched. The value must survive a save/restore cycle through the "LastBad7Html" key. A null url must still count as not new.